The edit screen decides which add/edit screen to open for an alarm by switching on bare numbers 0 to 16. It also tells the background service to delete an alarm with a bare "cmd" value of 2. The individual alarm screens do the same with other bare numbers for insert and update commands, alarm types, period and execute types, and request codes. Nobody can tell what these numbers mean without cross-referencing other files, and it is easy for one screen to drift from the rest. I want every one of these values to come from one named, shared definition. Stored and broadcast values must stay exactly the same.

Right now `getClass(int classType)` in EditActivity is a switch from 0 through 16. Each case picks one activity class: 0 is `Add_morningcall`, 13 is `Add_MeetingCall`, 16 is `add_doubleweekCall`, and so on. Anything else falls to the default case. The delete button builds a bundle for the "Jason.Beetle.MainService.SqlCmd" broadcast with `cmd` set to 2. The Add_* screens write the same kinds of magic numbers. New alarms get `clockType` 13, 14, 11 or 16. They use `cmd` 0 and 1 for insert and update, request codes 0 and 1 to tell sound results from execute-point results, and 0 and 1 for the period and execute types. None of this is wrong yet. It is only fragile, because the type number a screen stores has to agree with the number EditActivity switches on, and nothing ties the two together.

My plan is to put named int constants on the model, using `MyClock.ClockType`, `MyClock.PeriodType` and `MyClock.ExecuteType`. The service commands become `MainService.COMMEND_INSERT`, `COMMEND_UPDATE` and `COMMEND_DELETE`, and the request codes go in `Setting`. Every call site then references those. I'm keeping plain ints and not switching to an enum. The values already go into bundles and the database, and Java `switch` case labels accept compile-time int constants directly, so an enum would only add conversions at every boundary. That does mean each `ClockType` member has to be a `static final int` with a constant initializer, or the switch in EditActivity won't compile.

The main risk is a value slipping. Each name has to equal the number it replaces: `morningCall` is 0 through `doubleWeekCall` at 16, and `COMMEND_DELETE` is 2. The service's receiver probably still compares against literals, so I need to look at it and move it onto the same constants. The spelling of `firendAppointmentCall` and `MeetingCall` follows the existing class names, odd as it is. I'll leave the default branch's behaviour alone. `Add_blankCall` currently starts new alarms with `executeType` 0 where the others use 1, so I have to check that its constant still carries 0 and not the common default. The existing comments that spell out "cmd 0" or "request code 0" should stay consistent with the names.

A test should check that each constant has its old numeric value, and that `getClass` returns the same class for every type 0 to 16 as before. It should also cover the default case for an unknown value. Another check is that the delete, insert and update broadcasts carry the `cmd` values the service acts on.